The client details screen still registers its field syncs (name, position, selected tab and the rest) through an older field-observing helper name. The rest of the UI code calls the shared helper under one name. This screen should do the same so it builds and behaves like the others.

Right now the details screen passes the view model's model flow, the fragment's lifecycle scope and a set of property-to-sync pairs to ViewUtils.observeFields. The pairs include NameSync, PositionSync and TabSync, plus FixedFieldsSync, which does its own avatar, name and edit-flag comparison. Elsewhere the same job is done by collectFields. Other Java screens call ViewUtils.collectFields, and Kotlin code calls it as an extension on the state flow. So this call site is probably the one left on the old name, and it should move to collectFields.

I change only the function name. The argument order stays the same: flow, then scope, then pairs. The scope is still the fragment's lifecycleScope and not the view lifecycle owner. I keep getModelFlow() here. Some other screens now read getState(), so I still need to check whether this view model exposes a renamed accessor. A check should confirm that each sync still fires only when its own field changes between the previous and current model.